The summary header binding is still typed against the old ContentSummary model. The screen now feeds it the custom playlist view model. Retype its summary field and setter so the binding accepts that model, and follow the m-prefixed field naming the other header bindings use.

Right now SummaryHeaderBinding keeps public fields showHeader and summary alongside its view fields. summary is a ContentSummary, and setSummary takes a ContentSummary. The story header binding is moving to the same shape, with mShowHeader and mContent typed as CustomPlaylistsViewModel. This header should match it. The data it shows comes from CustomPlaylistViewModel, so I change the field to mSummary of that type, change setSummary's parameter to match, and rename showHeader to mShowHeader. setShowHeader keeps its signature. The import moves from playlist.ContentSummary to app.playlist.rename.CustomPlaylistViewModel.

The rename breaks any code that still reads showHeader or summary directly. That includes the concrete subclass that implements the setters and writes these fields, and I still need to look at it. Layout expressions that refer to the variables probably need checking too. The note that titleView and bodyView share a type is unaffected, and I leave the constructor alone. A test should bind a CustomPlaylistViewModel through setSummary and check that mSummary holds it and that the views update.